The badge step presenter no longer fits the rest of the account flow. Its package and badge-logo use cases now hand back Observables, and the scheduler provider and addTo helper now come from shared locations. The presenter still treats package loading as a Single, imports the old helpers, and chains operators under short names nobody can read. It should build and run against the current use cases, using the usual RxJava operator names, so the badge step keeps working.

Today BadgeStepPresenter's loadPackage returns a Single<Package>. It executes useCases.loadPackage with the request from createPackageRequest and then chains f0, D and B. The validation path turns it into a Completable with a0, and selectBadge chains f0 and u0 on the badge-logo call. It is unclear what these short names mean. From how they are used, they appear to be observeOn, doOnSuccess, doOnError, ignoreElement and subscribe. The presenter also imports addTo from extensions and SchedulerProvider from threading. The sibling presenters for phone number, offers, delivery and sign-up email are moving to session.SchedulerProvider, io.reactivex.rxjava3.kotlin.addTo and Observable-based chains. This one has to follow, or it won't fit the use cases it calls.

I will make loadPackage return an Observable<Package> and use observeOn, doOnNext, doOnError, ignoreElements and subscribe. I am not wrapping the Observable back into a Single with firstOrError. That would hide the shape of the use case and differ from the sibling presenters. One difference to keep in mind: doOnNext runs for every emission, so if loadPackage ever emits more than once, showPackage runs more than once. Validation now completes only when the source completes. Any other callers of loadPackage need a look because its return type changes. A test should pin three things. When the input is invalid, showValidationError is called and the step fails with StepException.Validation. When the input is valid, the Completable completes after showPackage receives the package. An error from the use case reaches showErrorDialog and fails the step.